The pay-by countdown on a meeting order's detail page goes wrong when the phone's clock disagrees with the server's. The app already decides whether the 15-minute payment window is still open using the server's time, but the minutes left on the countdown come from the phone's clock. With the phone an hour ahead, an order made two minutes ago can show no sensible time left, or run out at once. The time left should follow the server's clock, so a fresh unpaid order shows about 13 minutes and no time-out dialog, whatever the phone's clock says.

In PayOrderCountDownPresenter the order's create time arrives as "yyyy-MM-dd HH:mm:ss", and the space is swapped for a T so DateTime can parse it. The window check compares that create time with the server time held in `time`: if `time` minus 15 minutes is not after the create time, a TextCountDownTimer starts, and otherwise the view shows the time-out dialog. The timer's length, though, is 900000 ms minus the gap between System.currentTimeMillis() and the create time. The check and the length use two different clocks, and a comment on the code even says so.

That mismatch is the bug. The create time comes from the server, so measuring its age against the device clock adds whatever skew the device has. With the phone an hour ahead, an order made two minutes ago by the server looks sixty-two minutes old. The window check still passes because it uses server time, but the timer gets a negative length. It probably finishes at once and shows a time-out, or shows nothing useful. A phone running behind would do the opposite and give more than 15 minutes.

The fix is to compute the elapsed time from `time.getMillis()` rather than System.currentTimeMillis(), so the check and the timer agree. I could instead estimate a device-to-server offset and apply it everywhere. But the presenter already receives the server's current time with the order, so using it directly is simpler and keeps one source of truth. The countdown then runs on device ticks from that starting point, which is fine because only the starting length depends on the clocks.

While I'm in here, I'll cancel any existing mCountDownTimer before building a new one. If the order is loaded again, for example after a refresh, the old timer would otherwise keep ticking next to the new one, and both would update the same text views. I also need to fix the comments so they say the server clock is used for both steps.

The test helper openOrder in MeetingOrderTest builds the fake GetOrdersDetails reply with CreateTime two minutes before DateTime.now() and CurrentServerTime equal to DateTime.now(). So the two clocks always agree in tests, and the bug can't show. I'll give the helper a server-time parameter and build both fields from it. The meeting time stays relative to the device's now, which is fine because it is five days out. Existing callers pass DateTime.now(), so their behaviour is unchanged.

The new test passes a server time one hour behind the device. It should check that no dialog has appeared, by asserting that ShadowDialog's latest dialog is null. It should also check that countDown_hourTv_em_order_detail reads the minutes left. Fifteen minus two gives 13, but the tick may already have moved on or the display may round down, so I'll accept "12" or "13" rather than one exact value. Despite its name, that view appears to hold the minutes. Before the fix this test should fail on one of the two checks, and after the fix it should pass.